The Robolectric app tests cannot yet step through the app's confirmation dialogs, such as the logout, change-season or exit prompts on the dashboard. New end-to-end tests need to accept or decline whichever dialog is showing, whether it is a framework or an AppCompat alert. Once the choice is made, the app's follow-up work, like server calls, should have settled.

The shared base class `AppTest` sets up and stops `BackendStub`. It offers `waitFor`, which runs the main looper until a condition holds, for at most 10 s. Nothing in it yet touches dialogs. The new login and dashboard tests cover working zone, change season, logout and exit. Those flows probably open alert dialogs, and the app probably builds some as `android.app.AlertDialog` and others as `androidx.appcompat.app.AlertDialog`. The two classes share no `getButton` method, so a test can't click a button without knowing which one it has.

I'll add one protected static helper to the base class. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and maps a boolean to `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. It then casts by type and calls `performClick` on that button. Afterwards it calls `waitFor(() -> true)`, so the looper runs whatever work the click posted. If no dialog is showing, or the dialog is of some other type, the test should fail loudly, and a null or class-cast error does that. The dashboard tests need to assert the results, such as the preferences being cleared after logout.